The collectible markers in the monkey game are named as if they were dangers. The bananas the monkey eats live in `enemies`, counted by `enemyCount`, and the 20-point pickups live in `hazards`. Touching them only ever scores points and advances collection progress, so the names mislead anyone reading or extending the collision and scoring code. Please rename the banana and bonus markers, and their counts and frame tables, so the names say what these objects are. Gameplay and scoring must stay exactly as they are.

In Monkey's collision check, the first loop walks `GameLoop.enemies`. On the first contact with each one it plays track 2, adds 10 to the score, sets `collected` and bumps `bananasEaten`. The second loop walks `GameLoop.hazards` and adds 20 once per marker, without touching the count. Then `bananasEaten` is compared exactly against `enemyCount/2`, which uses integer division, to set `halfway`, and against `enemyCount` to set `dead`. None of this is enemy or hazard behaviour. The names just don't match what the objects are. MonkeySprite and MonkeyGameTask already call the second group `bonuses`, so I'll follow that, and use `fruits` for the bananas in both game classes.

This is a pure rename with no change in behaviour. The fields in GameLoop become `fruitCount`, `bonusCount`, `fruits`, `bonuses`, `fruitFrames` and `bonusFrames`. `spawnEnemies` becomes `spawnFruits`, and its call sites in the level-load paths must follow. In MonkeyGameTask, `enemies`, `enemyCount` and `enemyFrames` get the same treatment. I'm deliberately not touching `dead` or `halfway` in Monkey, even though `dead` now reads oddly for "all bananas eaten". Renaming them would ripple into whatever reads those flags, and that deserves its own look. Comments near the loops need updating so they stop saying hazards.

Anything else that still references the old field names has to be found before this will compile. The rest of GameLoop and the level drawing code probably do. A test should pin down the existing behaviour: 10 points per banana once, 20 per bonus once, and the bonus not adding to `bananasEaten`. It should also check that with an odd count such as 7, `halfway` is set at 3 and `dead` only at 7.